The home tab's code uses names that mislead readers. The inner Y-axis flip animation has the same name as the standard Android 2D rotate animation, so it is easy to mistake one for the other. The category item field that holds a category key is called a "name". The category row lists carry a misspelled, numbered name. Click callback and pager adapter parameters are named after things they are not, such as "buttons". I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

Right now Tab1RelativeLayout declares an inner class called RotateAnimation that extends Animation. Its comment says it rotates the view on the Y axis between two angles, and its constructor takes a depthZ and a reverse flag. That is a 3D flip, not what android.view.animation.RotateAnimation does, yet the inner class has the framework's simple name. Anyone reading the rotation setup, which calls new RotateAnimation(0, -360, centerX, centerY, 310.0f, false), could easily think it is the framework class and misread the arguments. I want the name to state that it is the 3D variant, and I want the class declaration, its constructor and the single call site renamed together.

The category data has the same kind of problem. ClassifyItem has a title and a field named catname, and a trailing comment admits it is really a catkey. Its values are numeric keys such as "0", "8" and "1000", and startClassActivity passes it under the extra "INTENT_KEY_CALSSIFY_CATKEY". I'll rename the field after the key it holds. The three lists pImte1, pImte2 and pImte3 get row-based names, since the comment above them already describes the pages in rows: child1 and child2 on the first page, child3 on the second. The extra key string itself stays exactly as spelled, including "CALSSIFY". The receiving activity probably reads it by that literal, so fixing the spelling here alone would quietly break the category screen. That would be a separate, coordinated change.

The onItemClick override uses aView and parentView, which is backwards: the first argument is the AdapterView parent and the second is the clicked item view. I'll rename them parent and view to match the AdapterView.OnItemClickListener convention and pass them to super in the same order. MyViewPagerAdapter takes its list as buttons, even though it holds banner ImageViews and category LinearLayouts. So the parameter becomes views, and the unclear local jdview in instantiateItem becomes pageView. The same naming sweep touches the sibling tab layouts and activities, for example the onItemClick and onNetError parameter names and the ViewPager adapter constructors. I'll keep each of those a pure rename too.

I considered a more thorough cleanup of this file. That would mean building the twelve category items from a table instead of twelve blocks, and reading the item from the tag more generally. I'm not doing that here. The comments already warn that the lists are indexed by child count and a row must not have more than four cells. Restructuring that code would mix a behaviour risk into what should be a no-op rename. Keeping it to names means the shape of the code, the indexing and the click wiring stay as they are.

The main risk is the shadowing. While the inner class was named RotateAnimation, any other reference to that name in the file resolved to it. After the rename, a reference I miss would either fail to compile or, if the framework class is imported, quietly bind to the 2D framework animation with a different constructor meaning. I need to search the whole file for RotateAnimation and catname, not just the spots I expect. Nothing outside should name the inner class, but that is worth a quick search as well.

Tests should pin down behaviour that must not change. The rotation should still go from 0 to -360 degrees about the view centre, with depth 310, duration 1500, fill-after and a decelerate interpolator. Tapping each category cell should still start the classify list with the same title and the same key extra, for example "e购物" with "9" and "其他优惠" with "1000". The banner pager should still load images only for ImageView pages.